Two tests in DeviceTest reach the video management screen the same way. Each opens the device detail for a given mobile number, clicks the "Video Management" row, and then builds and sets up a VideosManageActivity from the started intent. That three-line setup is copied in both tests. The repetition hides what each test is actually checking and makes any future change to how the screen is reached error-prone. I want the navigation to live in one place, with both tests keeping their current behaviour.

Right now theVideoRowListsTheStoredVideosAndDeletesTheChosenOnes and aDeleteTheOfflineDeviceRefusesLeavesTheVideoInTheList each do the same thing. They call openDetail(mobile), fetch the activity and click the row found by R.string.VideoManagement. Then they use Robolectric.buildActivity on VideosManageActivity with TestApp.started(VideosManageActivity::class.java), call setup() and take get(). The only difference between them is the mobile number, "13800000001" versus "13800000002". The class already has an openDetail helper that wraps the detail-screen setup and waits for the SN row. A sibling helper that takes the mobile number and returns the VideosManageActivity fits that existing pattern.

I'll have it return the activity, not the controller, because both callers only use get() and pass the activity on to TestApp.binding and findViewById. If a later test needs lifecycle control, it can be widened then. Any waiting on rows stays in each test, since the expected row count differs between them (3 and 1). The step order inside the helper has to stay the same: the click must come before TestApp.started reads the launched intent. No new tests are needed. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.